The settings screen fragment casts every result of findPreference to Preference, even though the lookup already yields a Preference. The IDE and lint flag each of these as a redundant cast, which adds noise to warning reports and hides warnings that matter. I want these lookups cleaned up so the code reads plainly and the redundant-cast warnings go away. Nothing the user sees should change: the same preferences are found by the same keys, get the same click listeners and show the same titles.

In SettingFragment, which extends PreferenceFragment, the setup code looks up prefScreenDisplay, prefVersion, prefConvertUniv, prefReminder, prefSendEmail and prefReview with findPreference. Each lookup is wrapped in an explicit (Preference) cast and then gets an OnPreferenceClickListener. The reminder entry uses the MySharedPreferences.LP_REMINDER key and is followed by setReminderTitle. findPreference already returns a Preference, and these fields are probably declared as Preference, so the casts convert nothing. That is why the tooling reports them as redundant.

The fix is to drop the cast and assign the result straight to the field. I am not changing the field types, and I am not adding a helper that wraps findPreference, because the problem is only the extra cast. A wrapper would add indirection with no benefit. I also leave the key strings, the listener bodies and the order of setReminderTitle relative to the listener setup alone. That keeps the behavior identical and the change easy to review.

The edge case to check is any field declared as a more specific subtype, such as a list or checkbox preference. For that field the cast is a real downcast, and removing it would stop the code compiling unless findPreference is generic in the library in use. I need to confirm each target field is plainly a Preference before removing its cast. The same cleanup is probably wanted in other fragments or activities that do this lookup, so I should search the project for the pattern. No new test is needed beyond a successful build. A quick manual pass should confirm that each of the six entries still responds to a tap and that the reminder title still shows.